Several entity classes carry throwaway local variables that only copy a field, a method result or a loop value before using it once. In BoulderGolem these sit in the ridden-input and ridden-speed overrides, in the reflective client-player lookup, and in the rolling-contact damage loop, where `now` just mirrors `t`. The same pattern shows up in the spider, slime and tree-ent classes. The extra names add noise and make readers wonder whether the copy matters. I want these spots simplified so the code reads directly, with no change at all to movement, damage or client lookup behaviour.

Right now `getRiddenInput` reads `_svRiderFwd` and `_svRiderStra` into locals `fwd` and `stra`, then builds a Vec3 with strafe as x, 0 as y and forward as z. `getRiddenSpeed` stores the movement-speed attribute in `spd`, then casts it and multiplies by 1.0F. The reflective client lookup assigns the `player` field value to `pl` before casting. In the roll collision loop, `int now = t;` is declared just before iterating nearby entities. `now` is then used for the re-hit window check, `now - last >= 10`, and for the `rollHitTickMap.put` call.

None of these locals does any work. The fields are read once, so caching them guards against nothing. The attribute and reflective values are used immediately. `now` is an exact alias of `t`, and `t` does not change inside the loop as far as I can tell. I still want to check that `t` is not reassigned in that block before inlining it. I'll inline each one in place and keep the expressions identical. That means the Vec3 component order (stra, 0, fwd) stays, and so does the `(float)` cast applied before `* 1.0F`. I'll leave that multiplier alone rather than drop it, since it is probably there as a tuning hook and removing it is a separate decision. I also won't turn the loop into a helper or rename `t`, because that would widen a purely cosmetic cleanup.

The behaviour to preserve in the roll loop is the one the existing comment describes. The first contact deals 20 damage. Later contacts deal 2, once at least 10 ticks have passed since the recorded tick. The tick is recorded even when `hurt` fails, and it must still be written with the same value as before, which is now `t` directly. Because the null check on `last` short-circuits before the subtraction, unboxing stays safe.

The same inlining applies to GiantSpiderEntity, SmallSlimeEntity and the three skill-facing blocks in TreeEntEntity, where `skillST` just copies `st`. A test should pin down that ridden input maps strafe to x and forward to z. It should check that ridden speed equals the movement-speed attribute. It should also check roll damage: 20 on first contact, nothing while overlap continues for fewer than 10 ticks, then 2 when the next allowed tick comes.